The e-sports title view opens a live room through `RoomActivity.start2` in two places: from the current item and from a tapped item that is already playing. Room opening is being moved onto `RoomActivity.start` across the e-sports screens. These views need to follow so every entry point opens rooms the same way.

In ESportsTitleView there are two paths that open a room. The first uses `roomList.get(currentIndex)`. The second is the tap handler, where a tap on the index that is already current opens the room and a tap on any other index switches playback through `startPlay`. Both paths call `RoomActivity.start2` with the context and the room id as a string. The other e-sports views and the detail fragment are switching to `RoomActivity.start` with the same arguments. I still need to check that `start` takes a context and a string id the way `start2` does, and whether `start2` is meant to be removed.

I'll make the smallest change here and swap the call at both sites. The null checks stay as they are, and so does the rule that `currentIndex` has to be in bounds without being checked. A test should confirm two things. Tapping the current item launches the room with the matching id through the new entry point. Tapping a different item only changes `currentIndex` and starts playback, and does not open a room.